The barcode deserializer is typed against unclearly named interfaces (`q8.p_2`, `q8.q_2` and others) instead of Gson's own deserialization API. Code that builds a `GsonBuilder` and registers `BarCodeDeserializer.INSTANCE` for `BarcodeDTO` needs a real Gson deserializer. I want this class to plug straight into Gson. Parsing must not change: values are still read from a positional array (id, barcode, type), and missing values still come back as empty strings. This matters because barcode data from the server and from local storage goes through it.

Right now `BarCodeDeserializer` implements `p_2`. Its `deserialize` takes a `q_2` element and an `o_2` context. It turns the element into an `n_2` array through `f()`, reads slots 0, 1 and 2 through `m(int)`, and converts each one with `k()`. A null json, null array or null element falls back to an empty string. None of these names say what they are. The repository and data source code registers this deserializer with `GsonBuilder.registerTypeAdapter` alongside the product, OTP-code and SKT deserializers. For that to work, the class has to be a `com.google.gson.JsonDeserializer`, not something it only resembles.

I'll switch the class to implement `JsonDeserializer` and take `JsonElement` and `JsonDeserializationContext` in `deserialize`. I'll map the three calls onto `getAsJsonArray()`, `get(int)` and `getAsString()`. I won't wrap or adapt the old types. Using Gson's types directly is simpler, and it matches what I'm doing to `ProductDeserializer` in the same package. I'll keep the null-to-empty-string fallbacks and the fixed slot order as they are.

I'm unsure whether the old `m(int)` returned null for an index past the end. I'm also unsure how a JSON null slot behaved under `k()`. Under Gson, `get(int)` on a short array and `getAsString()` on a JSON null may throw rather than give null. That could go against the class comment, which promises an empty string for a missing slot, so it needs a look before I rely on it. A test should pin down three cases. A full three-element array maps to id, barcode and type in order. A null json gives three empty strings. A short array, or one with JSON null entries, behaves the way the comment says it does.